The download screen's handler switches on bare integers (9, 10, 12, 13, 21) that must match the numbers the download list adapter sends and the number passed to the delete-confirmation dialog. Nothing ties these numbers together, and the collection screen and the listening fragment reuse some of the same numbers with their own meanings. A mismatch fails silently: a tap just does nothing. I want these message codes to have shared, readable names, used the same way on the sending and receiving sides across the app, so they can't drift apart. Behaviour should stay exactly as it is now.

Right now MyDownLoadActivity's handler dispatches on literal what values. Case 9 toggles which row is open. Case 10 asks for deletion through DialogFartory.showDialogDouble, passing 21 as the reply code along with the row position. Case 21 deletes the file and removes the row. Case 12 opens ShareView and case 13 starts CollectionDetailsActivity. Most of these values come from MyDownloadAdapter's click listeners, which call obtainMessage with the same bare numbers and put the position in arg1. The activity also hands one number to the dialog and gets it back later. So each meaning is written down in two or three places with nothing to check that they agree.

I'll use named constants in a shared common class, ActivityInfoHelper, and switch both sides to them. One alternative is private constants in each activity, but the adapter is the sender, so it needs the same names. The collection screen also uses share (12) and the listening fragment has its own codes, so a single place reads better. An enum doesn't fit because Message.what is an int and switch labels need compile-time constants. I'll keep every value identical to the current number so that messages sent from callers I haven't converted yet still arrive. The collection screen uses 99 for its commit-delete, separate from this screen's 21. I'll keep those as two constants rather than merge them, because merging would change behaviour.

Other code has to move in step. MyDownloadAdapter's open, delete, share and probably detail buttons need to send the new names. MyCollectionActivity and ListeningFragment also need converting, including the code each passes to cancleCollect and getChannelInfo. Comments that quote raw numbers should be reworded so they don't go stale. The helper class needs to import in each file. I still need to look for any other senders of these numbers, such as other adapters, the dialog factory or the download service.

A test should pin that each constant keeps its old integer value. It should also check that tapping open, delete-then-confirm, share and detail in the download list still reaches the right handler branch with the right arg1. The delete confirmation in particular must round-trip through the dialog to the commit-delete case.